The playlist manager service's error paths pass null to broadcastError with explicit (String) casts on every argument, for example broadcastError((String) null, (String) null). The casts add noise and suggest an overload ambiguity that probably does not exist. Neighbouring activities have the same habit with setCacheSource((CacheSource) null) and sameAs((Object) playlist). I want these call sites to read as plain null arguments so the error handling is easier to scan. The set of broadcasts sent and the status each path sets must stay exactly as they are.

In the playlist manager, the load, expand and save actions share one pattern on failure or cancellation: set a PlaylistStatus such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING, then call broadcastError with a filename or playlist id and null for the other argument. Each null carries a (String) cast. Where the other argument is filename or playlistId, which are Strings, that argument already narrows overload resolution. The expand path with no current playlist passes null for both arguments, so it is the only call where the casts do any visible work.

The casts only matter if broadcastError has more than one two-argument form whose parameters could both accept null. Before dropping them I still need to check every broadcastError declaration in the class. If there is one signature, or if every overload is clearly separated by arity or by primitive parameters, the casts are redundant and the bare broadcastError(null, null) compiles to the same call. If an overload with other reference types exists, the double-null call would become ambiguous and fail to compile. In that case the right move is to keep that one cast or rename the overload, not to guess. I prefer removing the casts over adding named local variables like a String noId = null, which would just move the noise elsewhere.

The same tidy-up belongs in the activities that clear their adapter with setCacheSource((CacheSource) null) and compare playlists with sameAs((Object) playlist). setCacheSource should be straightforward if the adapter has a single setter. sameAs needs more care: a cast to Object can pick a sameAs(Object) overload over a more specific sameAs(Playlist) one. So I have to confirm that Playlist declares only one sameAs. Otherwise dropping the cast could change which comparison runs in the code that decides whether the service already holds the activity's playlist. The comments there describe an identity check, and that meaning has to hold.

Nothing here should change behaviour. The statuses, the early returns and the broadcast arguments stay the same. A test, or at least a careful compile, should confirm that every error and cancellation path in load, expand and save still sets the same status and still sends one error broadcast carrying the same filename or playlist id and null. For the activities, a check that sameAs still reports true for the same instance and false for a different one would confirm that overload resolution did not move.